The role selection screen no longer builds. It still calls the old names of several shared pieces it depends on: the roles list adapter, the debounced click listener, the two-button title dialog, the custom toast layout's views, the load-more scroll listener, and the tag constants of the add-role and skill-selection screens. Some of those pieces now also expect slightly different argument types. Please bring this screen in line with how those components are named and typed today, so the module compiles again. The screen's behaviour should stay exactly as it is now.

The fragment is a client of several shared components, and none of them is being changed here. Each call site has to match what those components expose now. The roles adapter is reached in four ways. Submitting search results and submitting the full list move to addSearchRole and setAllRoles. The redraw after a selection change moves to refreshRoles. The empty-list submission under a failed or empty search also becomes addSearchRole(emptyList()), which keeps the existing comment's intent that stale matches are dropped. The click wiring for the try-again and next buttons passes the handler as clickListener instead of action. The save-changes dialog takes onConfirmAction and onSecondaryAction in place of the positive and negative names.

One mapping is not a plain rename. Clearing the search used to call clearSearchResults, and the adapter method I am pointing it at is removeSelectedRoles. The name suggests it touches selected roles, not search results. Before I settle on it, I want to read its body to confirm it removes the search entries the fragment added with addSearchRole and leaves the user's selection alone. If it really clears selections, clearing the search would silently throw away the user's picks. That would be a behaviour change, not a build fix.

The custom toast binding exposes iconImage, contentLayout and labelText where the fragment reads ivToastIcon, toastContainer and tvToastMessage. The info and warning branches are otherwise unchanged: same drawables, the same tint with SRC_IN, the same backgrounds, and the message still reaches DebugLog.showViewToast with a fallback of "". The infinite scroll listener takes dataThresholdCount and mayBeFetchNextData. The threshold stays at 5 and the lambda body, including the scroll analytics, is untouched. For the navigation after a successful submit, the two target screens expose their tags differently: AddRoleFragment.tag and SkillSelectionFragment.TAG. I am following what each one has rather than forcing one style, since both only feed replace and addToBackStack.

The selection-limit check is the one place where a type expectation changed. The message comes from context?.resources?.getString, so it is nullable, and the toast event now probably wants a non-null String inside the pair. I am passing msg.orEmpty(). The observer already falls back to "" when it shows the toast, so a missing context ends in the same visible result as before. The check itself, current size compared with > against roleViewModel.pageSize, stays as it is.

The dialog is built in two places, the back-press path and the close path, with identical bodies. I am renaming both and not merging them, to keep this change to renames only. The mapping matters here. Confirm must still run submitSelectedRoles and the secondary action must still pop back through the dispatcher. That depends on SimpleTitleDialog binding onConfirmAction to the button that used to be positive, which I should check in the dialog's code.

The first thing a test has to pin down is that the module compiles. Beyond that, a fragment test should cover five behaviours. Tapping next and try-again still reaches their handlers through the debounced listener. Both the info and the warning toast apply the right icon, tint and background. Going over the role limit shows the warning toast. The confirm and secondary dialog buttons submit and navigate back respectively. Clearing the search empties the search results and keeps any roles the user had already selected, since that last case is where the removeSelectedRoles mapping could go wrong.